Pressing back on the agent-fee pay page closes far too much. It also shuts unrelated screens, such as the payment records page that was open before the agent-fee flow began. Back from the pay page should close only the agent-fee list and detail screens, then return to a fresh agent-fee list. Other open screens should stay as they are.

Today AgentFeeActivity and AgentFeeDetailActivity register themselves in onCreate with the global MyActivityManager singleton. In AgentFeePayActivity, the header-back handler calls MyActivityManager.getInstance().exit(), then starts AgentFeeActivity and finishes. That exit probably finishes everything the global manager holds. So if other screens also register there, they are closed along with the agent-fee flow. The cause is that the fee screens share one global registry with the rest of the app.

I will give the flow its own manager: a subclass of MyActivityManager with its own singleton, so it has a separate list. For that, MyActivityManager's constructor has to become protected. The list and detail activities register with the new manager, and the pay page's back handler calls exit on it. The global manager stays untouched for everything else. I still need to check whether anything else relied on the fee screens being in the global list. The test should check that after a payment, back on the pay page finishes the detail screen but not a previously opened payment records screen.